Programmes that start partway through an hour come out too short. They are placed in a slot at the top of their start hour, but their length is counted from their real start time. A programme starting at 20:45 then ends early on screen. The block should run from the hour boundary to the programme's actual end.

Right now I take the start time, set `instance` to it, and use `instance.get(11)` (the hour of day) as the slot. The duration is then `(programme.stop - start) / 60` minutes, clamped to 15..240 with `KotlinSupport.coerceIn`. The slot is anchored at the top of the hour, but the length is measured from the true start. So a 90-minute programme at 20:45 gets a 90-minute block beginning at 20:00 and appears to end at 21:30 instead of 22:15. The fix is to add the minute-of-hour, `instance.get(12)`, before clamping. That makes the length run from the slot anchor to the real stop, and the same `instance` already holds the start time.

I could instead move the slot anchor to the exact start minute. I think that would mean changing how slots are consumed elsewhere, and I'd need to check that code first. Adding the offset keeps the hour-slot model as it is. The clamp must apply after the addition, so the 240 cap still holds. The comment should state the new meaning.

Tests should pin these cases:
- 90 minutes at 20:00 gives 90.
- 90 minutes at 20:45 gives 135.
- 10 minutes at 20:00 gives 15.
- Long programmes cap at 240.